In AP-mode device setup, after the user picks a Wi-Fi network and enters its password, the waiting screen only receives the device id. It never learns the group, the chosen SSID or the password, so it cannot finish configuring the device or add it to the group. The waiting screen needs all of these.

Right now setWifiAndNotifyDeviceToGrp logs mDeviceId, mGroupId and the chosen network. It then starts ApAddWaitingActivityEx with only the "deviceId" extra and calls finish(). The ssid and password parameters, and mGroupId, go unused when the next screen opens. Because this activity finishes right away, and its onDestroy stops the connect loop, disconnects from the AP and cancels the timer, nothing here can be relied on to deliver those values later. They have to travel in the Intent.

So I'm adding "groupId", "ssid" and "wifi_pwd" extras next to "deviceId", and updating the doc comment to match. These key strings must match whatever ApAddWaitingActivityEx reads, and that still needs a look. That activity probably needs to read them and handle a null or empty password for open networks. A test should launch the flow and check that the started Intent carries all four extras with the values passed in.